When someone picks an avatar frame in the profile editor, the choice only shows up after the server round trip finishes, and nothing tells them while it is pending. A frame choice should show up at once on the signed-in user and be saved in the background. If the save fails, the frame the account had before should come back and the error should be reported under the frame field. This matters because the picker feels unresponsive today.

Right now ProfileEditViewModel.setFrame does everything itself. It returns early if savingFrame is set, marks the save running, launches in viewModelScope, PATCHes profile/settings through ProfileMapper.patch, and then clears savingFrame or files the error under ProfileErrorKey.Frame. The user's frame only changes when the account is read back. I want the optimistic update to happen in the settings handler path (SettingsHandler kind 15): it puts the frame on the user, marks the save running, then starts the save. So the view model exposes a suspend saveFrame(frameId, previous) that PUTs profile/appearance. On failure it calls refresher.update(previous) and files the error. On success or failure it clears savingFrame.

Here, CoroutineTask needs a new kind 2 that carries the view model, the frame id and the previous AccountUser, and calls saveFrame. It follows the same label/resume state machine as the kind 3 refetch, so a resume before invoke still throws. A null frame id, meaning no frame, has to pass through the String cast unchanged. Tests should pin three things: a failure restores the previous account and sets the Frame error, and savingFrame ends false in both outcomes.